The car area header test for the navigation drawer sets up its own screen layout. It measures and lays out the drawer's content at a hard-coded width and height passed in by each call, 1920 x 1080 for the sideways runs and 1080 x 1920 for the upright one. This repeats the phone layout the shared test helper already does, and each call has to keep its size in step with the orientation qualifier set just before it. I want the header checks to lay the screen out the same way the other phone tests do, with the size following the orientation, so the two cannot drift apart.

Right now headerShowsPictureAndLockState takes the widget class plus a width and a height. After waiting for the locked car to show, it measures android.R.id.content with EXACTLY specs at those numbers and lays it out from 0,0. The caller switches between "+land" and "+port" with RuntimeEnvironment.setQualifiers and then passes matching numbers by hand: 1920, 1080 twice, then 1080, 1920. Nothing ties the numbers to the qualifier, so a mismatch would lay out a landscape configuration on a portrait rectangle and the header assertions would check the wrong geometry.

LoggedInUser.laidOutOnAPhone already does this measure-and-layout for other tests. It asserts a density of 3 and lays out at a fixed 1080 x 1920. The better fix is to teach that helper to read the activity's configuration orientation. It uses 1920 x 1080 when the orientation is ORIENTATION_LANDSCAPE and 1080 x 1920 otherwise. Then this test calls it instead of its own copy. I prefer this to keeping the width and height parameters and only sharing the measuring code. The screen's own configuration is the source of truth, and callers that never turn the phone still get the same 1080 x 1920 layout as before. The helper's doc comment needs to mention the sideways size.

The main edge case is that the drawer activity has to pick up the qualifier set before it is built. Each call builds a fresh NavigationDrawerActivity after setQualifiers, so its resources should report the right orientation. Anything other than landscape, such as an undefined orientation, falls to portrait, which matches the old default. The density assertion now also runs for these header checks. That should hold because the test runs with the phone qualifiers, though it is worth confirming.

With this, the method loses its two size parameters, and the three call sites pass only the widget class. The test still pins down the same things: the header holds the two figures, the car's picture sits no lower than the lock row, the lock state reads as locked, and there is no blank line. It checks these for PHEV/BEV sideways and for combustion both ways, now at sizes taken from the orientation the drawer actually has.